The project now has more than one date helper class called DateUtils2. The live-appointment list adapter depends on the short name resolving to the right one. The countdown on upcoming lives must keep using the data-layer helper, unambiguously, with no change in behaviour.

Right now the adapter imports DateUtils2 from com.dravator.basic.dao.utils. When AppFeatureConfig.isNeedShowNewLiveTimeDownCount() is on, it calls secondsUntil(startTimeMillis) and hides the countdown view when the result is 0 or less. Other files are moving their references to app.ui.DateUtils2 or dropping the dao import. With two same-named classes around, a bare short-name import is easy to misread and easy to break if imports are reshuffled. I could switch this file to app.ui.DateUtils2 as well, but I would first have to check that it has a secondsUntil with the same meaning. So I keep the data-layer helper and qualify that one call site fully, and drop the import.

The behaviour should stay exactly as it is. The l <= 0 check still hides the view, so a start time now or in the past, and recycled rows, show no stale countdown. The other DateUtils2 call sites still need a review so each one points at the intended class. A test should pin that future start times give a positive countdown, and that start times now or in the past hide the view.